The pig group member screen's binding class is still written against the app's own data binding layer and some lifecycle types with unclear names. The rest of the bindings are moving to the standard androidx data binding and lifecycle runtime, and this class has to follow. As it stands it cannot act as a normal androidx binding. Once moved, it should set its three variables by id through the standard generic entry point. It should react to the selection LiveData as before, and it should let its included info card report changes back to it.

Right now this binding imports ObservableList and ViewDataBinding from app.databinding. It maps its views with a four-argument mapBindings call and links the included PenIncludeBinding2 by assigning its owner field directly. The hasSelection LiveData is typed as androidx.lifecycle.F_2 and read with d(), while onFieldChange casts the same object to K_2. Those names are unclear, and none of this lines up with the androidx runtime that the sibling bindings now target. For example, DoseInputBinding and CustomerLocationBinding switch to ViewDataBinding.mapBindings with a leading null component, plus LiveData and MutableLiveData.

The core need is that the androidx ViewDataBinding contract differs in a few concrete ways. First, mapBindings takes a DataBindingComponent first, and I pass null because nothing here supplies one. Second, the contained binding has to be registered through setContainedBinding, not by poking a field. That is what the other bindings now do too, and it keeps the guard so the call happens only when bindings[7] is non-null. Third, onFieldChange takes (localFieldId, Object, fieldId) in that order. The current signature has fieldId and object swapped, so it would not override anything. After reordering, the body's checks on localFieldId and fieldId == 0 keep their meaning, and the dirty bit 0x4 for the hasSelection LiveData is still set the same way. Fourth, setVariable is part of the androidx contract, and this class has none. I add it and route 68 to setDetailModel, 134 to setGroupViewModel and 209 to setStateModel. Any other id returns false.

I could instead keep the app.databinding types and adapt around them, as the class does now. But that leaves it out of step with the bindings already moving to androidx.databinding, so a straight move to the standard types is cleaner. I leave the app.databinding ObservableArrayList, IncludedLayouts, ViewUtils and TextViewUtils imports alone in this file. Whether those should also move is something to check separately. The variable ids 68, 134 and 209 are literals, so I still need to confirm they match the generated BR constants for detailModel, groupViewModel and stateModel. I also need to check that BottomAppBarBinding2 really extends the androidx ViewDataBinding.

Edge cases: passing the wrong type to setVariable for a known id throws a ClassCastException. That matches generated bindings, so I don't guard it. When stateModel is null, hasSelectionData becomes null. updateLiveDataRegistration(2, null) then unregisters, and hasSelection falls back to null, which the getValue() path already handles. The included card can be absent, so the null check before setContainedBinding matters.

A test should do four things. It should set each of the three variables through setVariable with its id and check that the call returns true and the matching setter's effect shows up. It should check that an unknown id returns false. It should change the value of stateModel.hasSelection while a lifecycle owner is active and confirm the binding marks 0x4 dirty and rebinds. Finally, it should confirm that a change inside the included info card binding triggers a rebind of this binding.